The web fragment that hosts our H5 pages, and the other web and splash screens around it, no longer build against the current SDK core. They still point at an older SDK manager, an older web-view fragment base class and a string-decoding helper that lives under several different package names across the codebase. The screens should compile again and use the single SDK manager, web-view base and decoding helper the rest of the project now uses. Their behaviour must stay the same: lifecycle logging, visibility tracking, text-zoom and mixed-content settings, and the JavaScript bridge registration.

Today `CommonWebFragment` extends `BaseWebViewFragment` and reads its configuration through `host.sdk.ui.base.SdkManager.getInstance().getSdkConfig()`. It builds every log message and the JavaScript interface name through `text.StringDecoder.decode(byte[], byte[])`. The neighbouring files show the same helper imported from `text`, `resourcetext` and `ResourceText`, which are three different packages for what is meant to be one class. The SDK manager also appears as both `host.sdk.ui.base.SdkManager` and `com.sdk.core.manager.SdkManager`. That spread is why these screens fail to resolve against the consolidated core. The shared versions are `app.sdk.core.manager.QfqSdkManager`, `app.crypto.StringFogDecoder` and `com.app.sdk.core.ui.web.QfqWebViewFragment`, and I am moving this fragment onto them.

I could leave stub classes in the old packages that forward to the new ones. That would make the build pass with fewer edits, but it keeps the duplicate names alive, and the next file someone writes could pick any of them. Pointing every caller at one place is the lasting fix. The edits are mechanical, so the risk is low as long as the signatures line up.

Signatures are where I need care. `StringFogDecoder.decode` has to accept the same two byte arrays and return a `String`, because every call site passes `new byte[]{}` pairs and concatenates the result with `getTag()`, `visible` or `hidden`. `QfqSdkManager.getInstance().getSdkConfig()` must return the same `RequestConfig` type the fragment already declares. Otherwise the `isLoading()` check that sets `MIXED_CONTENT_COMPATIBILITY_MODE` and the `getExtras().optBoolean(..., true)` check that clears `disbaleTextZoom` will not compile, or will quietly behave differently. The `RequestConfig` file is changing in the same sweep, with its request type renamed and the builder's `loading(...)` call becoming `debug(...)`. So I should confirm the fragment still sees `isLoading()` and `getExtras()` on it.

Switching the base class is the bigger step. The fragment overrides `onCreate`, `onCreateView`, `onHiddenChanged`, `onResume`, `onPause`, `onStop` and `registerJsInterfaces`, and it calls `super` in each. It also relies on `getWebView()` returning a view whose settings it changes. I need to check that `QfqWebViewFragment` declares `registerJsInterfaces()` as an overridable hook with the same name and still calls it during setup, or the `AdRequester` bridge would never be attached. `onFragmentVisible` carries no `@Override`, so a base-class change would not break it, but it also would not be called if the parent relied on a differently named hook. I should check that too. The `@SensorsDataFragmentTitle` annotation and the private helpers such as `ensureReady`, `isEnabledState`, `trackAction` and `updateVisible` stay in this class and are unaffected.

Beyond this fragment, the same retargeting has to reach `WebActivity`, whose parent moves from `ExemptActivity` to `WebBrowserActivity`, and `SplashActivity`. That file also swaps `AppResources` for the app's `R` and moves `AdLoader` and `WxApiFactory` to new packages. `RequestConfig` follows along. There are probably more callers of the old `SdkManager` and `StringDecoder`, so I will search for any remaining imports and update them rather than leave a mix.

For verification, the first bar is a clean compile with no reference left to the old packages. Beyond that, a test should confirm that opening the fragment inside a host registers the JavaScript interface via `registerJsInterfaces`. It should also confirm that text zoom is disabled unless the config extras explicitly set the flag to false, and that mixed-content mode is switched on only when `isLoading()` is true. A quick pass through hide/show and pause/resume should confirm `updateVisible` still receives the right values.